The binding adapters object does not build. Its Glide, PDF viewer and date-formatting calls use short method names that the libraries do not expose. Several model accessors it reads no longer match the models. The generated data-binding classes also call adapter methods under names this object does not provide, such as `setVisible`, `setShown`, `setMandatory` and `setHasError`. The adapters should compile against the real library and model APIs and keep their intended behaviour: image previews, PDF views, claim status icons and text, and today-aware timestamps. Every adapter name the bindings call has to resolve.

Right now the image adapters chain calls like `.T0(true)`, `.w(r6.j_2.b)`, `.C(...)` and `.E(...)` onto a Glide request. Both PDF adapters end in `.g/.C`, `.w`, `.x`, `.A(s7.a_2(...))`, `.b(0)`, `.a(true)`, `.j()`. The timestamp formatter goes through `jq.*` and `kq.c_2`. Why these names look like this is unclear, but none of them resolve against the libraries. The context still shows the intent. The document preview should skip the memory and disk caches and show `ic_dokumente_blue` on error or for a null source. The advisor avatar takes a placeholder, a circle crop and an error drawable. The PDF views enable swipe, fling, snap, a `DefaultScrollHandle`, page 0, auto spacing, then load. The second PDF adapter sets horizontal swipe instead of plain swipe. I translate each chain to the named Glide and barteksc calls rather than dropping options, so behaviour stays as designed.

For the date adapter, the intent is to parse the input as an `OffsetDateTime` for the "is today" test and as a `ZonedDateTime` shifted to the system zone for display. The result is "HH:mm" for today and "dd.MM.yyyy" otherwise. I use threetenbp's `OffsetDateTime`, `ZonedDateTime`, `ZoneId.systemDefault()` and `DateTimeFormatter.ofPattern`. `DateUtils.isToday` gets the epoch millis from `toInstant().toEpochMilli()`. The surrounding `catch (e: Throwable)` stays, so an unparsable or offset-less string still comes back unchanged. I write the fully qualified names inline instead of adding imports, to avoid clashing with other date types this file may import.

The model reads need the same treatment. I change `item.itemId` to `item.id`, and `ClaimStatus.labelOf` with `.label` to `fromLabel` with `.value`. `postboxFolder.labelRes` becomes `name`, and `Category.icon`, `BasicInfo.displayName` and `ContractMetadata.isActive` become getter calls. Each of these still needs a look against the model classes. In particular, `setText(status.value)` and `setText(postboxFolder.name)` must pick the intended `setText` overload: a resource id versus a string. `appendRequiredMark` and `setFieldState` are used as extensions in the support helpers, so I call them as `view.appendRequiredMark()` and `layout.setFieldState(state)`.

For the names the generated bindings expect, I add thin `@JvmStatic` wrappers that forward to the adapters already here. These are `setVisible` to `setVisibleGone`, `setShown` and `showOrHide` to `setShowHide`, and three `setMandatory` overloads for `EditText`, `TextView` and `TextInputLayout`. Also `setFieldRequirement`, `setHasError`, `setHomeItem` and `setAttachmentInfo`. I forward rather than rename the existing adapters, because those are bound to attributes and probably called elsewhere, so a rename would ripple. Since `EditText` extends `TextView`, static overload resolution picks the `EditText` version for edit fields, which is what I want. `setVisible` and `setShown` also carry `@BindingAdapter("visible")` and `@BindingAdapter("shown")`. I need to confirm no other adapter already binds those attributes for `View`, or the binding compiler will complain.

Three attributes have no adapter yet. `helperError` sets `isErrorEnabled` up front so that a later error does not shift the layout. `iconActive` maps to `isActivated` and `iconEnabled` to `isEnabled` on an `ImageView`. They are small enough to write directly rather than route through helpers.

A test should pin down the timestamp adapter in three cases: a timestamp from today gives "HH:mm", another day gives "dd.MM.yyyy", and garbage or null input is returned unchanged. `ClaimStatus.fromLabel(null)` should give a usable status for the icon and footnote adapters. The wrapper adapters should leave the same visibility and field state as the adapters they forward to. `helperError` should toggle `isErrorEnabled`. Above all, the data-binding build itself must succeed, because that proves every generated call resolves.